Several list tests (reports, messages, prescriptions) each repeat the same check. They expire the token, pull the list's refresh, wait for it to finish, and assert that no rows are left to tap. The copies can drift apart, and each test file has to import the refresh layout and looper classes itself. I want one shared check that these tests reuse, so the behavior is defined once and stays the same everywhere.

Right now ReportTest, MessageTest and PrescriptionTest each cast the RecyclerView's parent to SmartRefreshLayout. Each then calls autoRefresh, idles the main looper with ShadowLooper, waits until isRefreshing is false, and asserts that count(rows) is 0. The count helper already lives in BillTest as a static, and the tests import it from there. So the natural home for the shared step is a static method next to it, which I'll call refusedRefreshLeavesNoRows. It takes the RecyclerView and does exactly those steps. Putting it in a new utility class or in AppTest is possible, but BillTest already serves as the shared place for list helpers. Moving the step there keeps the tests' imports consistent.

Each caller still sets the expired token before the call. The helper only covers the refresh and the assertion, because each test has its own setup. After the move, BillTest needs a ShadowLooper import. I assume it already imports SmartRefreshLayout. The callers drop their SmartRefreshLayout imports, and ReportTest and PrescriptionTest drop their ShadowLooper imports too. MessageTest no longer uses count, so that static import goes. In ReportTest and PrescriptionTest, count stays because other assertions still use it. The behavior has to stay exactly the same, with the same wait label and the same zero-row assertion, so every test keeps pinning the same thing.